Menus and screens driven by the touch/key input handler behave as if they are re-entered on every tick. Highlighted cursors keep snapping back to "none", drags never register, pending button presses are dropped, a short frame countdown never finishes, and tap regions are probably added over and over. The one-time layout setup that each scene runs when it first appears needs to run exactly once per scene change, then leave the scene's state alone until the scene changes again. This affects nearly every menu, so it matters for basic usability.

In the big per-scene switch on lastScene, every case opens with an "if (sceneChanged)" block that sets up the scene. It adds tap regions, configures buttons, calls setButtonFlags and updateButtons, and resets fields such as GameScreen.cursor, dragDx and dragDy, buttonAPending and buttonBPending, and pendingFrames. Each of these blocks starts by clearing a flag, but the flag it clears is the instance field layoutDirty, not sceneChanged. Nothing in these blocks ever sets sceneChanged back to false, so the guard stays true and the setup probably runs on every pass instead of once.

The symptoms follow from that. In case 22, pendingFrames is reset to 2 each pass, so any countdown against it can never reach zero. In case 17, dragDx and dragDy go back to -9999 each pass, which wipes out a drag in progress. Case 20 clears buttonAPending, and case 21 clears both buttonAPending and buttonBPending, every pass, so a press is dropped before it can be handled. Several scenes set GameScreen.cursor to -1, so the selection never sticks. The scenes that call addRegion or addSortedSlot likely pile up duplicate regions too, though I still need to check how those calls handle repeats. Meanwhile layoutDirty is written only in these blocks. I need to confirm nothing else in the file reads it, but it looks like a dead flag that took the place of the one that matters.

The fix is to clear sceneChanged as the first statement of each of these blocks, which are in cases 3, 4, 6, 7, 8, 10 through 18, 20 through 23, 25 through 28, and 30. Once nothing uses layoutDirty, I can delete the field. I could instead keep layoutDirty and use it as the guard, but then there would be two flags carrying one meaning and another chance for them to drift apart. Using sceneChanged alone keeps the "this scene was just entered" signal in one place.

I want the reset at the top of each block, not at the end. If any of the setup code, or something it calls, switches to a new scene and raises sceneChanged again, clearing first lets that new request survive to the next pass. Clearing last would silently erase it. Clearing first also means an early exit partway through a setup block cannot leave the flag stuck on.

A few other things still need a look. Whatever sets sceneChanged to true on a scene switch has to keep doing so, or scenes will now never set up at all. Scenes without an "if (sceneChanged)" block are untouched. If some code was quietly relying on setup re-running every frame, such as refreshing button flags after an external state change, it will now need its own trigger. The blocks that branch on getSceneState() (cases 8, 17 and 30) now run only for whichever sub-state is current when the scene is entered. I should check whether a sub-state change inside the same scene also raises sceneChanged.

A test should enter a scene, tick the handler several times, and check that the setup ran exactly once. For example, in scene 22 pendingFrames should count down rather than stay at 2. In scene 17 dragDx should keep a value set between ticks. GameScreen.cursor should hold a value assigned after entry. The region count should not grow from tick to tick. A second test should switch scenes and confirm the new scene's setup runs once.